The calculator activities import the same helpers (DefaultValues, BaseActivity, EditTextUtils, the result view helper and the activity-title type) from several different per-feature packages. The portata barre screen should use the same shared locations as the other calculator screens, so that every activity depends on one set of common classes and not on scattered copies.

Right now ActivityPortataBarre pulls DefaultValues, BaseActivity, ActivityTitle, EditTextUtils and ResultViewHelper out of the shared.base packages. The other calculator activities are moving to common locations: defaults.DefaultValues, app.ui.layout.BaseActivity, lib.common.utils.EditTextUtils, it.Bratatix.androidutils.ResultViewHelper, and app.calculator.ElementoScheda as the title item. This activity needs to follow along. Otherwise it keeps depending on the old base classes and the codebase stays split.

The fix here is only at the import level. I repoint those imports and change the local variable in onCreate from ActivityTitle to ElementoScheda. I update the comment to match. I don't keep an alias or adapter for the old type. The other activities switch over directly, and mixing types would leave getActivityTitle returning two kinds of object. The null check stays the same: a missing title still sends null to applyTitle. I still need to check that ElementoScheda exposes titleResId, because the other activities read titleRes or resId. I also need to confirm the new BaseActivity still offers applyTitle, and that the listeners and RangeUtils in shared.base still compile against the new types. A build, plus a smoke test that opens the screen with and without a title, should catch any mismatch.